The AKA authentication response handling compares statuses and returns results as bare numbers. The null checks return 1, the switch matches on 0 and 1, and the comments have to explain what each number means. That makes the code hard to read and easy to get wrong if the status values ever change. I want these spots to use the named AKA status and result values, with comments that name them rather than spell out numbers. Behaviour must stay exactly the same.

Today `setAkaAuthResponse` returns the literal 1 when `akaResult` is null. It switches on `getStatus()` with `case 0` leading to `procAkaAuthSuccess` and `case 1` leading to `procAkaAuthSyncFail`, and everything else goes to the default failure path. Both helpers also return a bare 1 when `getAkaData()` is null. The comments carry the meaning by glossing the null-result 1 and the two case numbers as AKA_FAILED, AKA_ALGORITHM_SUCCESS or AKA_ALGORITHM_SYNC_FAILURE, which means the mapping lives only in prose.

I plan to replace those literals with the named constants the comments already mention: `AKA_FAILED` for the early returns, and `AKA_ALGORITHM_SUCCESS` and `AKA_ALGORITHM_SYNC_FAILURE` for the case labels. The comments will then refer to the names and stop restating values. Before I do that, I need to confirm that these constants resolve in this class, that their values are exactly 1, 0 and 1, and that they are compile-time constants so they are legal as case labels. Otherwise the switch won't compile, or the behaviour shifts without notice. `AKA_ALGORITHM_FAILURE` will appear only in a comment, so it has to match the value the default path was covering, probably 2. The first argument to `SciLogin.sendAkaAuthResponse` and the argument slots stay as they are. The rule that success data goes in the second slot and sync-failure AUTS goes in the third is not part of this cleanup.

A test should pin down the existing behaviour. A null `akaResult` returns the failure value. A success status with null data and a sync-failure status with null data each return failure. A success status with data and a sync-failure status with data reach their own helpers. The failure status and an unknown status both go to the default branch.